The code has bare magic numbers where named platform constants exist. The two API-level checks in the color-state-list lookup compare SDK_INT against a raw 15. These should read in terms of the named Android version so the intent is obvious and easy to check, with no change in behavior.

In MaterialResources, the color-state-list lookup twice checks whether Build.VERSION.SDK_INT is at most 15. On those older API levels it tries a.getColor(index, -1) as a plain color before anything else. The comment explains that -1 doubles as "no value", so opaque white falls through to getColorStateList. The raw 15 only makes sense with the nearby comment. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so both comparisons stay exactly `<=` the same level.

I'm keeping the `<=` form rather than rewriting it as `< JELLY_BEAN`. That keeps the "API 15 and below" comments accurate and makes it clear nothing shifts. No test should change. An existing test covering colors on old APIs, if there is one, should still pass unchanged. The same cleanup is going into the other files: MODE_PRIVATE replaces 0, and the FontsContractCompat fail-reason constants replace 1 and -3.